A child table that is cut from a nested JSON array, such as a "tags" table under "people", does not give one row per array element today. Each source row read yields at most a single table row. The position column and the bracketed element column never resolve to the elements, so they come out null. Querying such a table should instead return one row for each element of the array, with its position counted from 0 and its value. A source row whose array is empty should give no rows. Without this, child tables over nested arrays are useless.

Right now `next()` in ResultReader clears `currentRow`, calls `nextRow()` once and counts the row. That makes the cursor strictly one-to-one with the rows the subclass reads. `getValue` walks the field's `FieldMapping` steps down through `ObjectValue.findByName`. As soon as it meets anything other than an object, the value becomes null. For a child table, the query's root node has a key path that leads to an array inside each read row, and the table's columns map through that array. The walk stops at the array, so the element column and the position column get no value. On top of that, there is only ever one table row per source row.

The fix belongs in `next()`. It should expand each source row into the elements found along the root node's key path. I keep the current list and the index of the current element as reader state. `next()` loops: while there is no list, or the incremented index has run past `list.size()`, it drops the list, reads the next source row and walks the key path. If the path is null, the cursor behaves as before and breaks out after one row. If the walk ends on a value that is not a `CompositeValue`, I also break and emit the row unchanged. Otherwise I store the list, set the index to -1 and go round the loop again. An empty list therefore falls straight through to the next source row, which is exactly the "none for an empty array" behaviour. When the path is missing from a row, the walk gives null. Since that is neither "no path" nor "a non-composite value", the loop treats it as a list and casts it, which sets `list` back to null and reads on. So rows without the array are skipped as well. `rowsRead` goes up once per emitted element, not once per source row.

I could flatten the arrays inside each subclass's `nextRow`, but then every reader would repeat that logic. Doing it here keeps the paging readers unaware of child tables. `getRootNode().getKey()` already describes the path, so nothing new is needed from the metadata side.

In `getValue`, when the walk reaches the very list being iterated, one of two things happens. If the field's record is positional, the step becomes a Position value built by `ValueFactory.forceValue` from the current element index. Otherwise, if the step is a bracketed generated name (checked with `MetadataItem.isBracketed`), it resolves to `list.get(element)`. Any other non-object still gives null, and values that are null still fall back to the request's bound values. I still need to check that `isPositional` on the record is the right way to recognise the position column. It would also be worth confirming that steps after the element keep walking into element objects, which they should, since elements are `ObjectValue`s when they are objects.

The test reads a `tags` child table of the sample people feed, selecting position and tags. It should pin the exact ordered rows: positions restart at 0 for each person, there is one row per element, and a person with an empty array contributes nothing.